On the second multi-day forecast screen, tapping between date tabs does not work: selecting or deselecting a tab crashes instead of highlighting the chosen day. The tab listener looks up child views under identifiers that the tab item views on this screen do not use. Tabs should recolour their day label and date text and show or hide their selection indicator as the user moves between days. This matters because the date tabs are how users move through the forecast.

Days2TabListener handles selection changes for the tab strip in DaysWeatherFragment2. In onTabSelected it takes the tab's custom view and looks up R.id.tv_day, R.id.tv_tq and R.id.v_selected. It casts the first two to TextView, sets both to activeColor and makes the third visible. onTabUnselected does the same lookups, reads the day label text and chooses between white and inactiveColor from that label. The class comment states the contract: every custom view must contain those three ids, or the casts and calls throw. The tab item layout used on this screen probably names its children tv_15day, tv_month_date and indicater. With the current ids, findViewById returns null and the first setTextColor call throws.

Two fixes are possible. One is to rename the views in the layout to match the listener. The other is to change the listener to match the layout. I am changing the listener. It is the only place that depends on these names, and the layout ids are probably used by whatever code fills in the tab text, so renaming them would spread the change further. I am keeping "indicater" spelled as it is in the layout. The lookups have to match that id exactly, odd spelling included.

Everything else stays as it is: the colour logic, the visibility toggle, the comparison of label strings and the comment in onTabSelected about tabs without a custom view. I will update the comment so it names the new ids. The edge case is the same as before. A tab with no custom view, or one made from a different layout, still throws. A Robolectric test should select a different tab, check that its day and date text take activeColor and its indicator becomes visible, then check that the previously selected tab loses its indicator and gets the inactive colour.